The list and spinner adapters that show taxi company and discount prices use unclear names. In the row holders, the three currency labels are called unit1, unit2 and unit3, so a reader has to check which layout id each one is bound to before knowing which price it belongs to. The getView parameter is misspelled "parrent", and the click handlers take a parameter named "arg0". The names should say what each view is, and this should be consistent across the adapters. That makes the code easier to read and maintain, and rendering must not change.

In this spinner adapter, getView reuses a TaxiCompanyQuoteView holder taken from the row's tag. On first inflation it fills the holder with findViewById. The three currency TextViews are stored as unit1, unit2 and unit3, bound in turn to companies_price_per_km_currency, entering_price_currency and waiting_price_currency. All three then receive currencyResource through setText. Because the names are numbered, nothing ties a field to its price. I would rename each one after the price it labels: pricePerUnitCurrency, enteringPriceCurrency and waitingPriceCurrency. Those names match the existing pricePerUnit, enteringPrice and waitingPrice fields. I am also fixing the parent parameter spelling.

I am choosing plain renames over something bigger. One option would be to collapse the three labels into an array, since they all get the same text. That would hide which label is which, and that is the problem I am trying to fix. I also want to keep the holder pattern and the id-to-field mapping exactly as they are. The mapping must stay one-to-one in the same order, or a label would land on the wrong view. The fields are protected, so any code that refers to them elsewhere needs updating too. I should search the project for remaining uses of unit1, unit2 and unit3.

The same holder shape is repeated in CompaniesListAdapter and DiscountsListAdapter. The discount one binds the discount_* currency ids. Those adapters need the same renames, and ResultListAdapter needs the parent fix as well. The onClick parameters named arg0 become v. This is a behaviour-neutral change, so the test just needs to confirm that rows still render. Each price's currency label should show the text from currencyResource, and recycled rows should still show correct values.